In the nearby-services screen, tapping a car wash row in the wash list opens the fuel-station detail page instead of a car wash shop's own detail page. Users looking for a car wash end up on a screen that does not suit washes. A car wash row should open the wash-shop detail screen, keep the existing extras such as page_status and location, and show the tapped shop's name.

Right now CarWashingFragment's onItemClick builds an Intent for StationDetailActivity. It puts page_status 328, the caller's my_latitude and my_longtitude from NearbyServiceActity, and the station itself. So wash shops open in the generic station detail, which is the wrong screen for them. The fix is to point that Intent at WashCarDetailActivity in the main.wash package and keep the extras unchanged. I don't want a new intent contract here. I'm assuming WashCarDetailActivity reads the same extras as StationDetailActivity, but I still need to check that it reads "station" and the location keys.

The StationsTest case has to follow. It should assert that the started component is WashCarDetailActivity and that page_status is still 328. Checking that the "station" extra is serialized is not enough on its own. I'd rather build the detail activity with Robolectric from that Intent, run setup, and compare tv_station_name against the shortname of the clicked row, position 1. That confirms the new screen actually consumes the extras and can start with them under Robolectric. The test also needs the WashCarDetailActivity import.